The art selfie camera feature fragment still sets its light navigation and status bar appearance through its own direct helper calls. The other camera feature fragments are moving to a shared entry point for this. This screen should follow them so bar appearance stays consistent across features.

In onCreate, after super.onCreate, ArtSelfieFeatureFragment calls EdgeToEdgeHelper.setAppearanceLightNavigationBars and then setAppearanceLightStatusBars. Both calls pass getActivity() and true, so they rely on the hosting activity being attached by then. The color palette, pet portraits, style transfer and AR masks fragments are switching the same two calls to GlideBuilder$LogRequestOrigins, whose name is unclear to me. The style transfer overlay fragment is also switching insetAllMargins and the pending-intent flag helpers to that class. If this fragment stayed on EdgeToEdgeHelper, the features would have two entry points that could drift apart.

I keep the arguments exactly as they are: the activity, true for both bars, navigation bars set before status bars. This is unlike AR masks, which picks its value by SDK level. The EdgeToEdgeHelper import stays in place and probably becomes unused here, which still needs a look. I should also confirm that the target class exposes both methods with the same (activity, boolean) signature. A test should pin down that after onCreate the host window reports light navigation bars and light status bars.